Iterating topics on the peer-to-peer connection factory breaks down at the end. When no topics exist, or when the given topic sorts above every registered name, iterateTopics and iterateTopic fail instead of returning null. Callers need null to know the iteration is finished.

Right now the client-side iterateTopics and iterateTopic in Peer2Peer always wrap whatever rp2p returns in a new Peer2PeerQueueTopic. On the remote side, iteration calls iterator().next() directly on the sorted topicMap values, or on the tailMap values for iterateTopic. When nothing is left, that throws NoSuchElementException instead of signalling the end. I'll make the remote methods check hasNext() and return null, and update their doc comments to say so. That alone isn't enough, though. The client would still wrap a null in a Peer2PeerQueueTopic, and callers would get a non-null Topic around nothing. So the client has to keep the remote result in a local and return null when it is null. The RemoteException-to-JMSException mapping stays as it is.

While I'm in the remote implementation, I'll make the map-touching methods synchronized. createTopic writes to both topics and topicMap, and iteration reads topicMap at the same moment. This is probably needed because RMI calls can arrive on several threads. For the test, I'll create a topic named "~last", which sorts at or near the end of the names. Iterating from it should return "~last". Iterating from "~last~", which is above every name, should return null.